When the K-line chart is set to the yearly period, the newly appended bars are not merged into year-level bars as they are for the monthly period, so the yearly view is wrong after incremental data arrives. Separately, lifting a finger can post the crosshair-hide message before the chart's handler exists. Both should work reliably.

In the branch that merges incoming bars into existing ones, each period index gets its own treatment. For the monthly case, the code merges `allKLineBeans` by month, appends `tempAllKLineBeans`, and merges the combined list by month again. No branch handles `defaultPeriodIndex == 7`, which is probably the yearly period given that `mergeByYear` exists. So yearly mode falls through without rebuilding `allKLines`. I will add a matching branch that uses `mergeByYear` with the same two-pass shape, so yearly behaves consistently with monthly. A test should feed yearly data plus a temp batch spanning an existing year and a new one. It should check that bars in the same year collapse into one and that a new year appears.

In ACTION_UP, a thread is started that, after three seconds, clears the long-press and crosshair flags and then sends message 222. If the handler has not been created yet, that send probably fails. Calling `initHandler()` before the thread starts makes sure the handler exists. I still need to check that `initHandler` is idempotent so that repeated touches don't recreate it.